The recommended-apps screen does not keep its rows in step with what is installed on the device. After an app from the list is installed, its button never changes to "Open". After the app is removed, the button does not go back to "Download". On Android 8 and later the screen also has to send the user to the unknown-sources setting before it can install a downloaded apk. Users should be able to go through download, install, open and uninstall and always see the right button. Rows that link to a web page should open it in the browser. The whole flow needs test coverage.

Nothing in the records tests exercises the recommended-apps screen today. The one test here that taps a list row finds it by walking up the parents of a text view until it reaches a view with id `R.id.ll_content`. That works for one layout only. The prizes tests have their own private `row` helper, which walks up until the parent is a `RecyclerView`, and that fits any adapter. I want the same lookup for the app rows, so I'll move that helper into `AppTestBase` as a protected static and use it in both places. The ad-hoc loop in the records test can then become a single `tap(row(...))`.

The cause of the stale buttons is in the receiver path. `PackageReceiver` takes `intent.getDataString()`, which is "package:" plus the name. The rows hold bare bundle ids, so the posted `APP_STATES_UPDATE` event never matches a row. Switching to `getData().getSchemeSpecificPart()` fixes the matching. There is a second problem: from Android 8 on, a manifest-declared receiver no longer gets these implicit package broadcasts. `RecommendAppsActivity` therefore registers a `PackageReceiver` at run time with a filter for added, replaced and removed, using the "package" data scheme. It unregisters it in `onDestroy`, which matches the lifecycle the `LiveEventBus` observer already has. The activity also needs to listen for `INSTALL_APP`, so that an apk the download manager could not install itself is passed to `checkIsAndroidO`.

The new test walks the full flow against the test backend. It opens the screen with 21 as the second argument of `open`; what that value stands for is unclear to me, and I should check it before relying on it. The test waits for "Tile Match" and expects the download label. After the tap it waits for a started activity, because the download is asynchronous. By default the package manager does not allow package installs, so that activity must be `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and the button must now read "install". The apk must land in the cache dir as `DownloadApk/1.apk` with length 20 * 1024. That size is probably what the backend serves, and I should confirm it there. Once `setCanRequestPackageInstalls(true)` is set, a second tap must start an intent with the apk MIME type and a content URI, which proves the file went through `FileProvider` and not a raw file URI.

For the open step, I register a launcher activity for `com.example.tilematch` in the shadow package manager and send `ACTION_PACKAGE_ADDED` with a package URI. Then I wait for the "open" label, tap, and expect exactly that component. A removal broadcast must bring the label back to "download". Last, the "Daily Quiz" row must start `ACTION_VIEW` at the server URL plus "/apps/dailyquiz".

The button is fetched through a `Supplier` rather than held in a variable, because the adapter rebinds rows on each update and a cached view could be stale or recycled. The label checks after the broadcasts use `waitFor`, because the event travels through the receiver and the bus before the row rebinds.

One issue reaches beyond this test. `FileProvider` caches resolved roots in a static `sCache`. Under Robolectric each test gets a fresh data directory, so a root cached by an earlier test would point at the wrong place and the content URI would fail. `AppTestBase` should clear that map in its setup through `ReflectionHelpers`.